The payable contract ("pact") detail screen no longer lines up with the shared code it depends on. The MVP base activity, the expend-plan presenter, the navigation helper and the contract manager have all been renamed or moved. This screen still calls the old names, and it hooks into the event bus through identifiers whose meaning is unclear. It needs to build against the current APIs and use the standard event bus library, while behaving exactly as it does now. That covers loading on resume, stop, delete, edit, adding an invoice or expend, summing plan fees, and handling payment-revocation messages.

Right now the activity overrides `attachPresenter` and `loadPactData` from its MVP base and refreshes by calling `loadPactData()` from `onResume`. It uses `mContext`, and in one place `getCurrentContext()`, as the context for intents and dialogs. In `initViews` it registers on an event bus through `dh.c_2.f().t(this)`, and its `MessageEventN` handler is marked `@j_2`. Plan fees come from `manager.ContractManager.getPlanItems(pact)`. The presenter calls are `saveExpend` and `stopPact`, and navigation goes through `NavigationUtil.toAddInvoice` and `toAddExpend`. The other screens in the module (`RecordExpendActivity`, `ToPayOrderListFragment`, `PayCategoryManageFragment`) are being moved to the same renamed base-class hooks and libraries, so this file has to follow or it will not compile.

The root cause is a change of vocabulary, not of logic. The base class now exposes `onDataLoaded` and `initData` and provides the context as `activity`. The presenter contract names its operations `markExpendComplete` and `terminatePact`. `ContractManager` lives in `app.revenue.statistics` and builds the plan with `buildPlan`. The navigation helper offers `openEditInvoicePays` and `openRecordExpend`. The event bus is greenrobot's `EventBus` with `@Subscribe`. I rename each call site to match and leave the arguments alone. The invoice call still passes `pactId, 1, "", "", ""`. The expend bundle still carries `KEY_INTENT_BACK` = 3 and `KEY_PACT_UUID`. The confirm-dialog texts and callbacks stay the same.

I could keep `mContext` or `getCurrentContext()` around through some shim in the base class. But the sibling screens already switch to `activity`, and a single context name across the module is easier to maintain. I prefer the real `EventBus.getDefault().register(this)` over keeping the unclear `dh` calls, because the other fragment is also moving to `org.greenrobot.eventbus`. Two bus instances would mean events posted on one never reach subscribers on the other.

There are some edge cases. `onResume` still re-reads `DATA_ID` from the intent on every resume via `initData`, so returning from the edit screens reloads the pact as before. `sumPlanFees` still skips items of type `NONE`. The comment in `initViews` notes that `pact` is null at that point, and that must stay true: registration happens before any data arrives. I need to check where the activity unregisters. Greenrobot complains if the same subscriber is registered twice, so I have to confirm `initViews` runs only once per instance and that some teardown calls `unregister`. The handler is named `onEventMainThread`, but with `@Subscribe` the delivery thread is set by the annotation's thread mode, not by the method name. The handler shows a dialog, so I should look at which thread posts `MessageEventN`.

Several other things have to match elsewhere. The `ExpendPlanContract` interfaces must declare `onDataLoaded`, `initData`, `markExpendComplete`, `terminatePact` and `deletePact`. `ContractManager.buildPlan` must return the same `List<ExpendPlanItem>` that `getPlanItems` did. The two `NavigationUtil` methods must accept the same parameters. The Dagger component `DaggerPactDetailComponent` and `PactDetailModule` keep their imports, so I only need to confirm they still build.

A test should check that resuming the activity loads the pact for the intent's `DATA_ID`. It should check that confirming stop calls `terminatePact(pactId)` and that confirming delete calls `deletePact(pactId)`. `sumPlanFees` should total only non-`NONE` items from `buildPlan`. Marking an expend with no pay-way view should stamp today's date before `markExpendComplete`. Finally, a `MessageEventN` posted on the default bus should reach the handler and, after the user confirms, pass its payload unchanged to `revokePaymentRecord`.